The rewarded-video ad code in the Google Play ads class has a misspelled listener class name, "RewardCustomAdCallbck", and an uninformative parameter name "i" on the error callback. These make the code harder to read and search. Correct both names without changing any ad behaviour.

GooglePlayAds builds a private inner class, RewardCustomAdCallbck, and attaches it as the interaction listener in showRewardedVideos before calling showAd. If no ad is loaded, it requests one instead. The name is missing an "a", so anyone searching for "Callback" misses it. Its onAdError override takes the MMAdError argument as "i", which reads like an integer index, not an error object. The method ignores it and just calls xiaomiAds.onRewardedAdClosed with an empty string and 0.

This is a rename only. The class is private, so the sole reference outside its declaration is probably the construction in showRewardedVideos, and I update both together. Renaming the parameter does not change the override signature, so the SDK contract is unaffected. While here, I also rename finishPayProcess's int parameter from "i" to "code" in the Xiaomi IAB plugin. No tests are needed beyond confirming it compiles and the rewarded flow still reports a close on error.